The callback interface between the video detail interaction view and its presenter is named after lifecycle and playback events. Tapping the author avatar calls onComplete, the comment button calls onResume, duet calls onPause, a long press calls onError, and the "blocked by uploader" check is called isLoading. Anyone reading the view or the presenter has to decode what each callback really means, and lifecycle-style names sit badly in a presenter that is itself a lifecycle component. Please give each callback a name that says which click or gesture it handles, with no change in behaviour.

Today the second interaction presenter forwards every user action through InteractionEventListener, and the names do not fit the actions. The two like buttons ask isLoading() and, if it is false, call onVisibilityChanged(isChecked). The back arrow calls onBack. Both author entry points call onComplete. Both "more" icons call onStart. The follow buttons call onProgress(1) for the top bar and onProgress(2) for the right bar. Comment calls onResume, duet calls onPause, and the two share buttons call onPageSelected with 1 or 2. A double tap calls onTouchMove(x, y), and a long press calls onError. The more menu dialog reports the chosen row through bindData. Each mapping works. The problem is that nothing in the names tells a reader this, so the code only makes sense once someone has traced every call.

The fix I want is a rename in place that keeps the members one-to-one: onLikeToggled, onDoubleTapLike, onMoreMenuItemClick, onShareClick, onBackClick, onFollowClick, onMoreClick, onCommentClick, onDuetClick, onAuthorClick, onLongPress and isBlockedByUploader. I also considered keeping the interface and adding javadoc that maps each method to its button, or splitting it into separate click and gesture listeners. Comments would leave call sites like actionListener.onPause() just as misleading. A split would change how the listener is wired through setEventListener and would widen the change beyond naming. A straight rename keeps the member count, the signatures' shapes and every dispatch path the same.

The integer arguments need care. The values passed to onProgress and onPageSelected are not progress or a page position. They say which bar the tap came from: 1 for the top, 2 for the right. So the parameter becomes source. onTouchMove declared yMove and rawY, and the presenter's implementation used dx and dy, yet the view passes the double-tap x and y. Those become x and y everywhere. The visibility boolean is really the liked state, so it becomes liked.

The implementing presenter extends LifecycleComponent and currently overrides onStart, onResume and onPause as click handlers. I probably need to check whether LifecycleComponent declares lifecycle methods with those names, because that overlap makes it easy to mistake a click handler for a lifecycle hook. Its onError delegates to onStart to reopen the more menu. After the rename, onLongPress calls onMoreClick, which keeps that behaviour. The double-tap handler's blocked check has to switch to isBlockedByUploader at the same time.

Everything that names the old members must move together. That means the interface, the implementing presenter, the second interaction presenter's calls, MoreMenuDialog's call to bindData, and the comments that cite old names. Those comments are the javadoc on clickFollowButton, the block-relation and login notes in the presenter, the more-menu builder's note about matching action ids, and InteractionData's class comment. I still need to search the project for any other implementers of InteractionEventListener or other callers, because anything missed will fail to compile rather than misbehave quietly.

Since behaviour must not change, tests should pin down the dispatch table. Each view id's click should reach the matching listener method with the right source value: 1 for the top share and follow, 2 for the right ones. When isBlockedByUploader returns true, a like toggle should show blocked_operation_tips, skip onLikeToggled and leave the button tag set. When it returns false, onLikeToggled should be called and the tag cleared. A double tap should pass its coordinates unchanged to onDoubleTapLike. A long press should still open the more menu. Choosing a more-menu row should deliver that row's InteractionData to onMoreMenuItemClick.